The share and report dialogs in this file, and several similar dialogs and view holders elsewhere in the app, call arms-library helpers through names whose meaning is unclear: one binds the annotated views and the close click, the other guards every tap before it acts. Anyone reading a dialog cannot tell what these calls do without opening the library. The callers should use the library's descriptively named view-binding and repeat-tap helpers instead. Dialog behaviour must stay the same: views bind at the same point, and a tap the guard rejects is still dropped.

In this dialog, `onCreate` runs `initWindow`, then `setContentView(R.layout.dialog_release)`, then `g.a(this, this)`, then `initView` and `initInform`. That `g.a` call binds the `@BindView` fields and the `@OnClick(R.id.close_layout)` handler. `initView` needs `mRecyclerView` already bound, so the binding call has to stay between `setContentView` and `initView`. Every click path begins with `if (!b_2.a()) return;`. That covers the submit view, the inform adapter's item click, the bottom sheet's commit listener, the close handler and `onItemClick` for the share tiles. The names `b_2`, `g` and `a` say nothing about what they do, and the same pattern appears in the sibling dialogs and in `BaseClickViewHolder`.

The fix is to point callers at the library's named entry points. `ThirdViewUtil.bindTarget(this, this)` replaces the binding call, and `DoubleClickUtil.isFastDoubleClick()` replaces the tap guard. Both live in `com.jess.arms.utils`, which replaces the two imports from `com.jess.arms.e`. The code also suggests another route: a local private helper in each dialog that wraps the unclear calls. That would only move the unclear names into many copies. Calling the named utilities directly keeps one definition and makes each guard read as what it is. `BaseClickViewHolder` also needs its listener type moved from `com.jess.arms.base.e.a_2` to `BaseHolder.OnViewClickListener`, and its callback from `a` to `onViewClick`. The other dialogs change the same way, including comments that refer to `b_2.a()`.

I keep the negation exactly as it is. Each handler still returns when the check yields false, so a rejected tap neither shares, dismisses nor submits. The method name reads a little against that polarity, so its implementation probably deserves a look. That is a separate question, though, and this rename should change no behaviour. The nested commit listener inside the bottom sheet also keeps its own guard, separate from the outer item click.

To verify: the project should compile with no remaining references to `com.jess.arms.e` or `com.jess.arms.base.e`. A test should check that after `onCreate`, `mRecyclerView` and the close click are bound before `initView` runs. It should also check that a tap the guard rejects leaves the dialog open and does not call `mSubmitListener`, while an accepted tap still proceeds.